The article detail screen hands its click, focus and result handling to helper classes named CommentThread2, CommentResultHandler3, CommentBoxClickListener4, CommentToggleListener2, PostCommentListener and SubmitCommentListener2. These numbered names say nothing about what each class does, and some point the wrong way. The back button's handler is called a "comment toggle", and the views beside the comment box use "post" and "submit" comment names. Maintainers cannot tell from the activity which helper does what. Each helper should have a name that matches the view or job it serves, with the screen working as it does now.

The activity wires each view in its setup method and in initNavBar. The comment edit box's click uses CommentBoxClickListener4. clickUpdateIcon uses PostCommentListener and clickText uses SubmitCommentListener2. The nav bar's back area uses CommentToggleListener2. submitComment shows a progress dialog that cannot be cancelled, builds a CommentResultHandler3 and starts a CommentThread2. None of these names says which view or step a class belongs to, and the numbers do not either. I am renaming them under an Article prefix: ArticleCommentBoxClickListener, ArticleBackClickListener, ArticleCommentThread and ArticleCommentResultHandler. The two handlers on clickUpdateIcon and clickText become ArticleLikeIconClickListener and ArticleLikeCountClickListener. Pure renames carry less risk than merging or restructuring the classes, and the constructors stay the same, each taking the activity.

One point needs care. Going by what each body does, PostCommentListener becomes ArticleLikeCountClickListener and SubmitCommentListener2 becomes ArticleLikeIconClickListener. In the activity, however, clickUpdateIcon is to get ArticleLikeIconClickListener and clickText is to get ArticleLikeCountClickListener. That is the reverse of today's pairing, so each view would run the body the other view runs now. Both classes import ToastUtil and probably just show a message, but I still need to compare their bodies. If they differ, either the pairing or the names need adjusting so the swap is deliberate.

Other places carry the old names. The comment in ArticleFocusListener about the icon the result handler puts back needs updating. So does the comment in the thread about how the result handler treats a null result. Each class file moves to match its new name. Any remaining references elsewhere in the project still need a search. A compile catches missed references. A useful test would check that each view (commentEdit, clickUpdateIcon, clickText and the back area) has a listener of the expected type. It should also check that submitting a comment still shows the dialog and hands the result to the new handler.